The script layer's drawing operators, including force-field drawing, draw, and integral plot, still use the old app.construction types Parameter and NilValue. Those names do not say what the values are. The general evaluated-value type is better called Element, and the list/vector type that answers isSegment and isTriangle is better called Matrix2. The operators should compile against the renamed types, with no change at all to how modifiers, colors, segments or fields are handled.

Today readModifiers in the force-field base class walks each OpModifyer and evaluates its expression to a Parameter. It clears the current variable with setValue((Parameter) null). For kind-14 results it casts to NilValue: isTriangle decides whether color/color1 is a fixed color or a per-position colorFunction, and color2 and linecolor are read through ColorUtil.colorOfElement and setLineColor. The same types run through OpDraw, OpDrawForceField and OpIntegralPlot. So this is a project-wide rename, not a local fix.

My plan is a straight substitution. Parameter becomes Element and NilValue becomes Matrix2 in the imports, the local declarations, the casts, and the typed null passed to setValue. I keep the cast on the null because setValue is probably overloaded. The getKind() checks against 14 and 2 stay exactly as they are, and so does every branch condition. OpIntegralPlot still calls getType(), so I move it to getKind() as well, which probably means the renamed type has only one kind accessor. A few other things need checking: ColorUtil.colorOfElement, the backend setLineColor, projectOn's return type, and static helpers like Matrix2.pair. Each one has to accept or return the new type. Any file that still imports the old names will fail to build, so I will search for leftovers.

Nothing in the behavior should move. A test should pin down the existing rules. An isTriangle list given as color sets color1. A non-triangle expression becomes colorFunction. color2 and linecolor apply only for kind 14, and factor only for kind 2. Draw still tries segment, then triangle, then pair.